The shared item binder base class and its view holder now take a type argument for per-holder state, so this audio binder and its sibling binders no longer compile against them. The base also now asks subclasses for their layout as a property and delivers clicks with the holder as the receiver. The audio binder needs no holder state and should move to the new contract without changing behaviour. Pad and phone layout choice, icon and title binding, router-based click handling and the click-scale effect should all stay the same.

Today ExtendAudioItemViewBinder extends CmItemViewBinder with a single item type. It overrides getLayoutId() to return a layout picked once at construction, phone or pad depending on ScreenUtils.isPad. It binds through onBindData with a plain LayoutContainerViewHolder and handles clicks in an onClick that takes the holder as its first argument. In onClick it routes only when data.router is neither null nor empty. selfDefineClickListener calls super and then adds the click scale.

The binder keeps nothing on its holder, so I parameterise with Unit, the same choice as the AI, cartoon, python, teacher-saying and small-course binders. The layout becomes an overridden layoutId property with a getter. onClick becomes an extension on LayoutContainerViewHolder<Unit>. I bind this to a local holder at the top so the existing body, which refers to holder, keeps compiling unchanged. That is less churn than rewriting every reference. onBindData and selfDefineClickListener only need the holder type updated.

The private field is also named layoutId. A getter that returns layoutId beside a private property of the same name clashes with it or refers back to itself, so that needs a check, probably by renaming the private field; the AI and cartoon binders share the pattern. Other subclasses of CmItemViewBinder elsewhere in the project probably need the same migration. A test should confirm the pad and phone layouts are still chosen. It should also confirm a null or empty router does nothing on click, a non-empty one fires the callback with the view and item, and the item is still tagged under component_data.